Several comments in WGFooter still refer to methods by one-letter names: v, c, h, and c(true) / c(false). The methods they mean actually have readable names, so the comments are hard to follow and can mislead anyone reading the footer's state handling. The comments should name the real methods so the explanations match the code they describe. The comments should not change in meaning.

The footer's comments describe how it behaves. setRedBg only affects the next icon chosen. On failure, onFinish makes the whole footer a tap target, and on success it removes that listener. While noMoreData is set, onStateChanged ignores every state change. The loading branch resets the image to 24dp because the no-more-data path switches it to wrap_content. Each comment points at v, c, c(true), c(false) or h. Those names don't match any method in this class. The methods actually called are onStateChanged, setNoMoreData, and refreshLayout.autoLoadMore(). So the reader has to guess which method is meant.

I'll rewrite only the comment text, substituting the real method names and keeping each explanation's meaning intact. No code paths change, so behaviour stays identical, and there is nothing to test beyond the build compiling. I considered leaving the letters and adding a note that maps them to the real names, but that keeps the confusion. A direct rename is clearer. The same kind of stale reference exists in nearby activity comments that talk about L() and n. Those should be updated to isRefreshing and onRefresh in the same pass so all the comments read the same way. Re-wrapping the edited comments keeps the lines within the existing width.